Several pieces that callers across the app need are missing from the shared converter helpers. Code that holds a stream source has no simple way to get its first value as a listenable future, with an empty stream yielding null. Changing a filter preset is not logged against the track's visual element the way a chosen string is, so those interactions go unrecorded. Media cache entries also need a single key made of video id, format key and last-modified time, and a way to read each part back. Without that, writers and readers of the cache can drift apart.

The converter class already has a helper that wraps an RxJava element source into a ListenableFuture (toFuture), plus misc helpers such as fromMillis and observe. A StreamSource is a Publisher. So the simplest way to give callers a first-value future is to lift it with Flowable.fromPublisher, take firstElement, and pass the result to the existing toFuture. An empty stream then completes as null, as long as toFuture treats an empty Maybe that way. I should confirm that and not assume it. I don't want a second, hand-rolled subscription path.

For preset logging, I copy how a chosen string is recorded. I build a SeekLogEntry whose textEntry holds the filter id and set its presence bit, hand it to the reporter from VisualElementLogger.forElement(track) as its endpoint, and call reportEvent3. Elsewhere, callers such as FilterPresetDrawer2 and ClickDispatcher4 are moving from EventStream to VisualElementLogger.forElement, so this matches the new API. I construct the logger with a null second argument, which needs a look to make sure that is tolerated. A null track or null filter id returns early and logs nothing.

For cache keys I pick one reading: videoId.formatKey.lastModified, joined by dots. The format key comes from ChatDefaults.hashFormatKey, which is the itag alone or the itag followed by ";" and the tag. parseItag reads the format key up to the first ';'. parseMimeType returns what follows that ';', or "" when there is none. Splitting on "." assumes neither the video id nor the format key contains a dot. A tag like a MIME type with parameters could break this, so I document the layout next to the helpers and keep the builder and parsers side by side. A key with too few parts fails with an index error, and a non-numeric itag or timestamp fails with a number-format error. I leave those failures as they are.

Tests should check that buildKey and the parsers round-trip, both with and without a tag, and that a key whose format key has a tag yields the right itag. They should check that resolve gives the first element, and null for an empty source. For logPresetChange, the reporter should receive an endpoint whose text is the filter id, and nothing should happen when the track is null.